The player code is hard to follow because its helpers have names that hide what they do. The background task base class has two extra entry points, a plain start and a prioritised execute, that only forward to the fixed-pool launcher. Readers cannot tell which pool a task runs on or how it differs from the platform execute. The helper that keeps the device awake while saved tracks download is called a throttle, with trigger and reset calls, which reads like rate limiting. The aim is names that say what happens, with no change in behaviour.

In PlayerController3 the constructor builds a Throttle from the context and the class name, then starts missingFilesTask through start. When a download task is queued, the controller puts it in runningTasks, runs it with executeOnExecutor on EXECUTOR and calls throttle.trigger(). Near the end of the teardown path, after playlistSync is cleared, it calls throttle.reset(0L). In AsyncWorker, start(params) only calls executeFixed(params), which runs at Priority.MEDIUM. execute(priority, params) only calls executeFixed(priority, params). So each alias adds a name and no behaviour.

I am deleting both aliases instead of deprecating them, so that executeFixed is the only way into the fixed pool. Every caller then has to be moved. Here that is missingFilesTask. Elsewhere it includes the preview players, the sync tasks, PlayerController2, ServiceLoadCoordinator, the loader in PlaylistPlayClickListener and the two search fragments, and any remaining callers will fail to compile until they move. I am also switching this file to the wake-lock helper, WakeLockEx, so the calls read acquire() when a task starts and release(0L) at teardown. The two calls keep the same positions and the same 0L argument. I keep the field named throttle for now so the change stays small. That leftover name is worth a later rename.

One thing needs a check. The task path here still calls executeOnExecutor on EXECUTOR directly, not executeFixed, and that is intentional and stays. Tests should show that tasks launched with executeFixed with no arguments still run at MEDIUM priority. They should also show that queueing a task still takes the wake lock, and that the teardown path still gives it back.